The resource bundles reference framework classes with meaningless single-letter names: the font source `h` in `com.amazon.ebook.framework.font` and the color holder `c` in `com.amazon.ebook.framework.gui`. Entries like `h.getInstance().getFont(19)` or `c.l` say nothing about what they provide. Because those framework classes are being given descriptive names, every bundle that refers to them needs to follow. This includes the Czech socializer resources. The bundles should look up exactly the same fonts and colors as before.

This Czech socializer bundle imports `h` and `c` and uses them in three entries. The title/subtitle panel default font and the left-corner message panel font both come from `h.getInstance().getFont(19)`. The left-corner message panel color is `c.l`. Since the framework classes are now `FontProvider` and `Colors`, the old imports will no longer resolve. The minimal fix is to change the two imports and the three references. The font id 19 and the color field `l` stay as they are, because only the class names change, not the members. The other entries, including the `MessageFormat` counter and the `Integer` spacings, are not touched.

The same swap has to happen in every other bundle that imports these classes: the instruction, search-results and PDF password overlay resources across locales, and probably more. I shouldn't rename the fields such as `l`, `C` and `I` here. That would spread beyond what I can check safely. For testing, loading this bundle should still give the same `Font` for id 19 and the same color object as before, and a full compile confirms that no stale `h` or `c` references remain anywhere.